MsgListActivity still hands its message-loading and message-deletion work to TaskExecutor. Other screens, such as the message list, Honor Care and email subscription code, are moving their background requests onto HttpClient, so this screen is now the odd one out. The goal is for its four category loads and its long-press delete to run through the same executor as the rest of the app. Behaviour should not change: each category keeps its own request code, and the loading dialog is still shown and dismissed as before.

MsgListActivity branches on messageType. ActivityMsg, NtfMsg, InteractiveMsg and one other category each set msgTypeIndex and create MsgRepository.instance lazily when it is null. Each then submits a GetMessagesTask built from MsgRepository.instance.helper with its own code: 1, 3 or 2 for those three, and 4 for the other. The menu dialog's delete action submits a DeleteMsgTask with msgTypeIndex and selectedCode. All five calls go through TaskExecutor.execute. The sibling screens are replacing that same call with HttpClient.execute, so I am doing the same here.

Only the executor changes. Task construction, codes, the null checks on MsgRepository.instance, the menuDialog.dismiss() call and the ProgressDialogUtil.showProgress call after the branch all stay as they are. The comment says the dialog is dismissed in the MsgInfoEvent handler. That only works if the task still posts MsgInfoEvent when it runs under HttpClient, and I will check that. I also need to confirm that HttpClient.execute accepts these task types and is imported in this file, and that no other TaskExecutor call is left in the file. The message list and email subscription code are also swapping their event bus to EventBus, so I should check whether this activity's event registration needs the same treatment.

A test should launch the activity with each messageType and check that a GetMessagesTask with the matching code (4, 3, 1, 2) reaches HttpClient. It should also check that the loading dialog goes away once MsgInfoEvent arrives, and that a delete sends a DeleteMsgTask carrying the current msgTypeIndex and selected code.